Paging through address search results gets stuck. When a later page comes back empty, or the request for it fails, the load-more indicator never settles and a retry skips that page. Empty pages and failed pages should both be handled so users can keep paging and retry.

Right now `onPoiSearched` only acts on a result whose `pois` list is non-null and non-empty. An empty page is silently dropped, so whatever the `isRefresh` branch does to finish or end loading never runs. An empty later page is the normal way the last page shows up, and the adapter is probably left in its loading state. A failed request, which probably means the outer result-code check is false, does nothing at all. Load-more has already incremented `pageIndex` and set it on `poiQuery`, so the counter stays one ahead and the next attempt asks for the following page.

I'll pass empty lists on to the existing refresh/append handling and ignore only null lists. For failures on a later page, I'll decrement `pageIndex`, push it back into `poiQuery` with `setPageNum`, and call `adapter.loadMoreFail()` so the user can tap to retry the same page. I'm limiting the rollback to `pageIndex > 0` with a non-null query. A failed first search has no page to roll back to and shouldn't touch load-more state. Tests should check that an empty later page stops the load-more spinner, and that a failed page 2 followed by a retry requests page 2 again.